The sticky grid adapter and its contextual-menu callback are being renamed to a shared vocabulary. The invites screen still implements the old callback names and calls the adapter's old teardown method, so it no longer lines up with the interfaces it implements. Bring it in line so the screen keeps handling taps and cleanup as before.

InvitesActivity implements the grid's item-click callback as onInviteItemClicked and the selection-key callback as getSelectionKey, which returns null. In onPause-style teardown it stops periodicUpdater, pauses invitesAdapter and then calls release on it. Other screens are moving their equivalents to itemKey. ContactInviteAdapter is renaming its StickyGridAdapter hooks, for example newHeaderView, bindItemView and newItemView. So this activity's overrides and its teardown call probably no longer match the interface and the adapter, and the @Override annotations will make the mismatch a compile error.

I will rename the methods to onItemClicked and itemKey and keep their bodies exactly as they are. The click still acts only on non-null items in the IncomingAds section, and itemKey still returns null. I will also switch the teardown call from release to dispose, keeping the same order: pause first, then dispose, then drop the adapter reference. I will check that dispose on the base adapter does the same cleanup that release did. A test should confirm that tapping an IncomingAds item still reacts, that other sections do nothing, and that teardown runs without error.